The argument-decoding code in MessageConsumer and ProtoImpl carries needless noise that makes it harder to read and review. A class name goes through a pointless join call before lookup. The bitmap task is held as a plain Object and cast back to its real type at every use. A type is passed through a raw Class cast. A JSON array is copied into a new list just to become an array. I want this tidied so the intent is obvious and the compiler checks the types, with no change at all to how calls, bitmaps, enums or arrays are decoded.

Today plainApiCallImpl resolves the service with Class.forName(String.join(".", serviceName)). Joining a single string with a delimiter just gives the string back, so I can pass serviceName straight through. The bitmap path in the arg-decoding loop stores the result of AssetHelper.tryResolveReactImageResource in an Object. It then casts it to AssetHelper.BitmapTask four times: twice for setCallback and twice for start, across the sync branch, where a CountDownLatch waits, and the async branch, where context.addAsyncTask wires the callback. Declaring the local as AssetHelper.BitmapTask removes every cast. This only compiles if tryResolveReactImageResource returns BitmapTask or a subtype, and that signature still needs a look. The variable is never reassigned, so the lambda can still capture it. Assigning it to convertedArg, an Object, keeps working.

In normalizeValue the raw (Class) cast before proto.decodeEnumLikeClass is noise too. typeClass is already a Class<?>. I still have to check that decodeEnumLikeClass accepts Class<?> without an unchecked warning or an inference problem. If it is a generic method on Class<T>, the wildcard capture should infer fine, because the result is returned as Object anyway. In ProtoImpl, the JSONArray branch builds an ArrayList from the array only to call toArray on it. Calling jsonArray.toArray() directly gives the same elements in the same order. That holds because JSONArray is probably a List. The comment about recursive decoding producing an ArrayList stays true, because it describes what decodeArgs returns.

None of this should change behaviour, so a test should pin down what already happens. Sync and async calls that take a Bitmap argument should still get the decoded bitmap in the right slot. A string passed for a non-primitive type should still decode via decodeEnumLikeClass. A nested JSON array should still decode element by element into the same result. An unknown service name should still raise "invalid class name:".